The material info DAO's methods are being renamed, so the repository's calls to `insert`, `deleteOtherDays` and `queryByDay` no longer line up with the DAO. The repository needs to follow the new names so the project builds again, and storing, pruning and reading material info should behave exactly as before.

Right now `MaterialInfoRepository` goes through `getDao()` in three places. `insertNow` calls `insert(materialInfo)`. The pruning path calls `deleteOtherDays(dayOfYear)` and keeps the returned count in `i`. The read path calls `queryByDay(i)` to fill a list. Each call sits in a try/catch that only prints the stack trace. The DAO is getting new method names, so these call sites have to move to them. I'm only changing the names at these call sites; the error handling and the timing code around them stay as they are. I could keep the old names on the DAO as aliases, but that would leave two names for the same query, so I'd rather not.

The rename I trust least is the delete one. The new name reads like "delete by id", yet the call still passes `dayOfYear`, and the old name suggested removing every day except that one. I still need to check that the DAO query behind the new name keeps that meaning and returns the number of deleted rows. The same goes for the query by day. A test should insert rows for several days and run the prune with one day. It should then check which rows survive and what count comes back, and check that reading by day returns only that day's rows.